The grid of picked pictures and videos on our upload screens does not look or behave like the video list, even though both show the same kind of media. Its cells lack a placeholder while a thumbnail loads and any explicit cropping or disk caching. A video's length is formatted by hand and has no video icon beside it. The delete mark is a small image. The grid should use the same cell as the video list, with the same duration display and delete control. The user should see one consistent media cell, and both grids should be maintained together.

Today GridImageAdapter inflates its own cell, app_item_grid_image, and finds grid_image, grid_video_duration and grid_delete in it. It shows the compressed path when there is one and otherwise the plain path. It decides that an item is a video when getPictureType starts with "video". It builds the length string itself as minutes and seconds with String.format and Locale.CHINA. Glide loads the thumbnail straight into the image with no options. A tap on the cell and a tap on the delete image go to the two listeners with the holder's adapter position.

The need is consistency with VideoAdapter, which uses the gv_filter_image cell with fiv, ll_del and tv_duration. Two cell layouts for the same media keep drifting apart. The hand-rolled duration string is one such drift: it has no icon, and its format is probably not the one the picker itself shows. The plan is to make this adapter the editable sibling of VideoAdapter on that same layout, not to restyle app_item_grid_image to match. One layout means one place to change the look.

With the shared layout I also take the shared conventions. Video detection goes through PictureMimeType.pictureToVideo compared against ofVideo, so the grid agrees with the picker library about what a video is. The duration text comes from the library's DateUtils.timeParse, and the video_icon drawable is set on the text view through the picture library's StringUtils.modifyTextViewDrawable. That name clashes with the alnolin StringUtils I import for isNotEmpty, so I write the library one fully qualified. Glide gets RequestOptions with centerCrop, the onecode loading placeholder and DiskCacheStrategy.ALL. It is called with the holder's own context rather than the adapter's. Image cells hide tv_duration, so a recycled video cell does not leave a stale length behind.

The delete control becomes the LinearLayout ll_del. I set it VISIBLE on every bind because this grid is always editable. The layout or VideoAdapter may hide it, and the default visibility of ll_del in gv_filter_image still needs a look. The click wiring stays the same apart from the view it hangs on. The ViewHolder no longer needs to be static, and I rename the inflater field to mInflater. I also restate the class and setList comments: a null list counts as empty, and the owner changes its list and notifies.

Other things need checking. gv_filter_image must really contain fiv as an ImageView, ll_del as a LinearLayout and tv_duration as a TextView, or the casts fail when the ViewHolder is created. Both drawables, video_icon and onecode_loading_dialog_progressbar, must resolve from this module. I should also check whether anything else still inflates app_item_grid_image; if nothing does, it can probably go. The project must already depend on a Glide version that has RequestOptions, and on the picture library's tools package.

A test should pin down a few cases. A video item shows tv_duration, with the text DateUtils.timeParse gives for its duration. An image item leaves tv_duration gone, including when a recycled video cell is rebound to an image. The compressed path wins over the plain path whenever it is non-empty. ll_del is visible on every cell. Taps on ll_del and on the cell report the holder's current adapter position to the delete and click listeners respectively. A null list passed to setList yields an item count of zero.